Several detail screens, including the grid visit info screen, call the UI and networking helpers through single-letter method names such as a, b, c and d. It is unclear from these calls what they do: a reader cannot tell whether a call sets the title bar height, converts dp to pixels, or starts the image preview. This makes the screens hard to read and maintain. The calls should use the libraries' descriptive method names, consistently across the affected fragments, and nothing the user sees should change.

Today `createTitleBar` builds an immersive title bar with a 45 dp height and a go-back icon. `initViews` sets up `rvImage` as a three-column grid with 15 dp white spacing. `onItemClick` opens a `PreviewBuilder` on the tapped image with a numeric indicator. All of these go through overloaded one-letter calls like `a`, `b`, `c` and `d`. The names carry no meaning, so I can only work out intent from argument types and surrounding context.

I will replace each call with the named method it corresponds to rather than adding wrappers or comments. A wrapper would hide the problem without removing it, and the libraries already provide the names. The tricky part is the overloads. On `PreviewBuilder`, `a(imageList)`, `a(position)`, `a(true)` and `a(IndicatorType)` differ only by parameter type, so I have to map them by type to `setImgs`, `setCurrentIndex`, `setSingleFling` and `setType`. `b(color)` becomes `setProgressColor`, and the trailing `a()` becomes `start`. On `TitleBar`, `a(true)`, `c(int)` and `d(int)` map to `setImmersive`, `setHeight` and `setLeftImageResource`. Mixing up two int-taking calls would still compile, so the mapping needs care. `DensityUtils.a` becomes `dp2px`, and `WidgetUtils.a` becomes `initGridRecyclerView`.

The same pattern appears in the handled-detail, event-detail and member-visit-detail fragments. Those also touch `RxHttp`, `RxLife` and `XRouter`, and I will convert them the same way. Other callers probably need a look too. A test should pin down that the project builds, that the title bar is still 45 dp with the back icon, that the grid keeps three columns, and that tapping an image opens the preview at that index with the number indicator.